The small callback classes inside ProjectionEngine, including the one that pushes the current sessionId to a device, store the engine and the target device in fields with unclear, dollar-sign names. This makes the projection code hard to read and review. The fields should have plain, descriptive names across these classes, and behaviour must stay exactly the same.

Right now ProjectionEngine$11 is a Runnable that keeps the engine in this$0 and the device in val$device. Its run method does nothing while the engine's sessionId is null or empty. Otherwise it calls ProjectionEngine.access$10900 with the device and a ProjectionCommand of type 8 that wraps a FocusProjectionInfoModel built from the sessionId. It then logs "setSessionId result " followed by the reply, or "null" when there is none. The logic is fine. The names are the problem: it is unclear what this$0 and val$device are meant to be, and every line that uses them reads badly. I will rename the fields and the constructor parameter to engine and device and leave the body alone. Folding the class into a lambda or into ProjectionEngine itself is a larger change that reaches the access$ helpers, so I am keeping it to a rename.

The sibling classes $2, $7, $10 and $21 use the same pattern, so I am renaming them the same way for consistency. The fields are package-private, so I still need to search the package for any other code that reads this$0 or val$device by name. A test should check two things. First, with a null or empty sessionId, no command is sent. Second, with a non-empty sessionId, command 8 carries that sessionId, and the log shows either the reply or "null".